The external-contacts list code carries redundant casts: the selected contact is cast to Serializable before being passed to the details screen, and the adapter casts AQuery calls back to AQuery. Please remove this noise so the code reads cleanly, with behaviour unchanged.

In ContactExternalFragment's item click handler, the code builds an Intent for ExternalContactDetailsActivity. It puts the item at pPosition - 1 under "new_contact". The one-position shift is there because the list has a header view. The item is explicitly cast to Serializable, and that cast is the only reason java.io.Serializable is imported. The cast is probably unnecessary because the adapter's getItem likely returns the concrete member type, which should already implement Serializable. I still need to check that the declared return type lets putExtra resolve to the Serializable overload, or the code won't compile. Dropping the cast makes the import unused, so I remove it too. The position offset stays as it is.

ContactExternalAdapter has the same kind of noise. Each aq.id(...) result is cast to AQuery before image, text or visibility is called. The calls themselves are kept, so dropping the casts should be purely cosmetic. A quick check that opening the details screen still receives the contact is enough.